The goods list crashes while binding an item whose infoDesc is empty, because the card tries to read car type and car length from nothing. Such items should still show as normal cards, only without the car type and car length labels.

When an item is bound, the adapter builds the card's labels. After the tonnage or weight label, it parses goods.getInfoDesc() with a new Gson into an InfoDesc and at once calls getCarType() and getCarLength() on the result. When infoDesc is empty, Gson gives back null rather than an object. The next dereference then throws a NullPointerException, so the list crashes for that item. The fix is to check whether the parsed InfoDesc is null and to add the two car labels only when it is not. The enterprise name, the price text and the tonnage label are set regardless.

I am keeping the change narrow. I do not invent a placeholder label, and I leave the parse-on-every-bind approach as it is. A test should bind an item whose infoDesc is empty and check that it does not crash, that neither car label appears, and that the other labels still show. A second test should check that an item with a car type of 不限 still gets 车型不限.